The view traverser gates Z-ordered traversal on a bare API level of 21, and the @TargetApi annotation on traverseSortedByZ uses the same literal. Readers have to recall which release that is. The checks should read as named Android versions without changing behaviour.

Today the traversal in ViewGroupTraverser calls traverseSortedByZ only when traverseAll is set and Build.VERSION.SDK_INT is at least 21. Otherwise it walks children in plain order, because View.getZ does not exist before API 21. The helper carries @TargetApi(21). Both are literal numbers, so the meaning depends on the comment next to them. The same cleanup is going on across the project: API-level literals, gravity values, layout-param sentinels and preference modes are being replaced with framework names.

API 21 is Lollipop, so I use Build.VERSION_CODES.LOLLIPOP in both the comparison and the annotation. It is a compile-time constant equal to 21, so the greater-or-equal check keeps the same bound and lint sees the same target. I am not adding a helper or my own constant, because the framework name already says what is meant. No behaviour changes. A test would only need to confirm that API 21 and above with traverseAll still takes the Z-sorted path, and that lower levels or partial walks keep child order.